The projectile balls (anti, quantum, ender pearl, breeze, redstone, reverse bouncy and the shared bouncy base) pass straight through hittable entities that are not living, such as minecarts. They should bounce off and damage these entities the same way they do mobs, so behaviour stays consistent.

In AntiBallProjectileEntity's entity-hit handler, the code gets the target from the hit result, then returns early unless it is a class_1309 (living). Only after that does it call method_26958. So any other hittable entity is silently ignored, and the ball keeps going. The damage call, method_64397, is made on the narrowed `living` variable. The reflection code below already works from the generic target's bounding box. Dropping the living check and running method_26958 on target directly probably works, since that method and method_64397 seem to accept a class_1297. The damage then goes to `target`.

The other ball classes follow the same pattern and need the same edit. The shared base class is different. It keeps a nullable living reference, because its handleLivingHit and onLivingHitAfterDamage hooks really do need a living entity. Tests should check two things: a minecart struck by the ball takes damage and reflects the ball, and the owner is still skipped while method_26958 rejects it.